The show-list head tab shows at most four slots, but restyling after a selection still walks every label. With five labels, tapping a tab or setting the selection likely breaks, probably by crashing, and the tapped slot may not get underlined. Restyling should cover only the slots on screen, so any shown tab can be selected safely.

Today `bindTab` in `ShowListHeadTab` loops from 0 to `filterVs.length` and fetches `tabsLayout.getChildAt(i)` for each index. Going by the test, `filterVs` has one entry per label, while the layout holds at most four slots. With labels such as a through e, index 4 has no child. It then gets cast to `ViewGroup` and its children are read, which probably throws. The fix is to bound the loop by `tabsLayout.getChildCount()`, since every restyle is about the slots that exist. I prefer that to clamping with `Math.min(4, filterVs.length)`, because it does not repeat the limit of four. I also update the doc comment to say "each slot shown".

The test in `ShowListTest` runs label sets of zero, one, three and five. It calls `setTab(tab.length - 1)`, which for the empty set is -1, and that must not fail. Then, when there are slots, it clicks the last shown slot's text and asserts that its underline (child 1) is `View.VISIBLE`. For five labels that slot is the fourth, while the selection index points past it.